The helper base class is named `Hand`, which says nothing about its purpose. It holds restriction logic, such as checking advancements and structure starts. A reader of `SpawnEvent` cannot tell what it inherits. Give the class a name that describes that role, so the event classes that extend it read clearly.

`SpawnEvent` is a static Forge-bus subscriber that extends `Hand` from the handler utils package, alongside `SpawnHandler`. The base class holds shared helpers. Judging by its imports and doc comment, these include an advancement lookup that returns false for an unknown id, plus structure-related checks against `Configuration`. The name `Hand` hides all of that, so I'm renaming the class to `RestrictionHandler` in the same package. Its body stays untouched. A pure rename keeps behaviour identical. Splitting the class or turning it into a static utility would be a larger change than the naming problem needs.

Because the subscriber's handlers are static, the inheritance mainly gives unqualified access to the helpers. Switching the `extends` clause and the import in `SpawnEvent` keeps that working. Any other subclasses or callers of `Hand` in the project still need a look and must be updated the same way, or the build breaks. There is no runtime behaviour to test. A clean compile, and a quick check that spawn restrictions still apply on player login, are enough.